The parent's older attendance screen, which shows a child's attendance per class and subject as pie charts, has no end-to-end coverage. It may not even open cleanly today. A parent who signs in also lands on a child-selection screen first, so the shared sign-in helper the attendance tests use leaves them stuck there. I want a test where a parent signs in, picks her child, and opens the attendance analysis tile. It should see one subject, Mathematics, with a chart split evenly between present and leave. This closes job 30, next to 27–29.

The attendance analysis test class covers the student's analysis from a push, the day-by-day row, and the admin picking a student from the dashboard tile. Nothing exercises the parent path, which opens `AttendenceView` instead of the newer analysis activity. Two things block that path. First, `CalendarDriver.signIn` assumes the dashboard comes straight after sign-in. A parent account lands on `ChildrenSelectionActivity`, so the helper needs to tap "Sara Student", press continue, and follow to `DashboardActivity` before it waits for the selected year. Second, `AttendenceView` looks up the subject field and the grid in its setup, but not `etCalendarFromDate` or `etCalendarToDate`. Those fields are probably used later when the date range is read or set, so I bind them alongside the others rather than guarding each use.

For the test, I sign in as the parent and store two attendance records: one for today with status 1 and one for the first of the month with status 3. Then I open the tile by its `ic_attendance_analysis` drawable. I wait until the grid adapter has exactly one item and the subject field reads "Mathematics". From the first grid child's `pcElementViewAttendance` pie, I check that entry 0 is 50 and entry 2 is 50, to within 0.01. The entries are in the order present, absent, leave, which says what statuses 1 and 3 stand for in the chart.

There is one edge case to keep in mind. On the first day of a month both records fall on the same date, and the second probably replaces the first. In that case the 50/50 split would not hold, so I should check how `storeAttendance` keys its records. Both waits use `CalendarDriver.waitFor` because the grid and the subject fill in asynchronously.